The generated Avro event classes, including deep_link_navigated, still use the old `unnamed.Strings2` helper when they build "Invalid index: " messages. The helper is now `unnamed.Strings`. Every event class needs to refer to it by that name so the project keeps compiling consistently.

In deep_link_navigated, both the field setter switch and the field getter switch end in a default branch. That branch throws IndexOutOfBoundsException with a message built by Strings2.concat("Invalid index: ", field$), and the class imports unnamed.Strings2 at the top. The helper class is now unnamed.Strings. Any leftover reference to Strings2 would probably fail to resolve, so the import and both call sites have to switch. The concat signature and the message text stay the same, so the exceptions read exactly as before.

I could write the message inline with plain string concatenation. I'd rather keep the helper call, because the sibling event classes all route through it. Those are PutRecord, login_flow_started, project_action and the others, some using fully qualified unnamed.Strings references and some using concatStringInt. They already carry the same rename, so nothing mixes the two names. I still need to search the files I haven't touched for any remaining Strings2 use. A test should call get and put with an index just past the last field, 31 here, and check that the message is "Invalid index: 32".